When the platform media sync fails with an exception in the product media controller, the failure is only logged at info level without the stack trace, and the caller gets back an empty error list as if everything succeeded. Failures should be reported so callers can retry or investigate.

Right now the try/catch around productService.syncPlatformMedia(pos) swallows any exception. It passes ex.getMessage() as an extra argument to logger.info, but the message has no placeholder for it, so it probably never shows up in the log. errors keeps its initial empty ArrayList. The code after the catch still builds the event from every submitted skuId and writes the logs, so the caller sees a clean response for a batch that actually failed. I want to log at error level with the exception itself so the stack trace is kept. I also want every submitted item to count as failed, because I can't tell which items made it through before the throw. Marking them all failed is the conservative choice, since a caller can retry safely. Returning a single generic error would lose the per-sku information.

To build those errors I'll add a static helper, SyncErrorResponse.buildSyncErrorResponses(pos, message), in that class. It turns each MerchantProdMediaVO into a SyncErrorResponse keyed by its skuId, all with the same message. I still need to check how that class is built and how skuId maps onto it. The downstream event and logging stay the same. A test should mock syncPlatformMedia to throw and check three things: one error per submitted item, each carrying the expected message, and the event and logs still being produced.